When the phone OTP screen opens without intent extras, its views are never set up and it breaks. Closing a screen that never started its countdown crashes in onDestroy. The email OTP screens have the same problems. Also, when resending a code fails or is refused, the resend link disappears, so the user cannot try again without leaving the screen. The screens should work without extras, with no countdown in that case. Resend should stay visible and tappable after an error, so a user who hits a refused request is not stuck.

Right now onCreate calls initView only inside the `b != null` branch, so when the activity has no extras the views are never looked up or wired. onResume then calls countDownStart(countDown) with a null countDown, and onDestroy calls timer.cancel() on a timer that was never created. I'll move initView out of the extras branch so the views are always bound. Extras now only supply countDown. onResume starts the countdown only when countDown is non-null, and onDestroy cancels only a timer that exists. I'm guarding at the call sites instead of making countDownStart tolerate null, because "no extras means no countdown" is the intended behaviour and the guards make that plain. OtpEmailActivity gets the same treatment.

In resendOTP, both the error callback and the failure callback set tvCountDown to GONE. The comment says onVerifyPhone shows it again, but that only happens on success, so after a refusal the link is gone for good even though it is made clickable again. I'll set it VISIBLE in both callbacks and fix the comment to match. OtpEmailActivity and OtpEmailSignUpActivity have the same pattern, so they change too. In AturProfilActivity, the empty-phone branch of onVerifyPhone should also make llInfoNomorTelepon clickable again, since no OTP screen opens there.

A test should start the email OTP activity from a bare intent and check it comes up. It should also start the phone screen for a user with no phone, tap "Kirim ulang kode", expect the "Nomor telepon masih kosong." toast, and check that tvCountDown is still shown.